The preference helper's read methods carry an unexplained "2" suffix: getString2, getBoolean2 and getInt2. This makes every call site read oddly and invites confusion about whether other variants exist. They should have plain names, with unchanged behaviour, so the code reads clearly.

Prefs wraps the default shared preferences through getPrefs. Its readers getInt2, getString2 and getBoolean2 pass straight through to the matching SharedPreferences getters with the caller's default. Why the suffix exists is unclear. I'm renaming them to getInt, getString and getBoolean. Apart from the leading Context parameter, their signatures match the underlying getters, so those are the obvious names. Adding overloads or delegating aliases would only keep the confusing names alive. No behaviour changes, and the defaults at each call site ("1000", "en", "10", false) stay as they are.

Since this is a rename, every caller has to change in the same step or the build breaks. PuzzleActivity reads the word count and the screen-lock flag. Word, WordDatabase, WordListAdapter and WSLayout read the language, substring and grid-size keys. I still need to search the project for any other remaining uses, including getInt2. A test only needs to pin down that each renamed reader returns the stored value, or the default when the key is absent. Compiling cleanly confirms that no old name is left.